When billing setup fails, or the product details query fails, the purchase helper pushes the failure into MainActivity as if it were a purchase result. Those failures should no longer show up from here as a purchase error. How the loader and any message are handled should be decided in one place, not by this helper.

Right now there are two fallback paths. In the product details callback, a non-OK query result is passed to mainActivity.onPurchasesUpdated with a null purchase list. The comment says this closes the loader dialog and shows the purchase error. In onBillingSetupFinished, any non-zero response code for the "purchase_new" action takes the same route. This makes the helper pretend a purchase update happened when none did. onPurchasesUpdated stays the channel for real purchase results, including a failed launch, which the client reports there itself. Reusing it for setup and query failures mixes those cases, and it probably shows the error on top of whatever the activity already does.

So I am dropping both else branches. A failed query then simply ends the callback, and a failed setup does nothing for any action. The risk is the loader dialog: without this call it may never close. Other changes need to cover that, and I still need to check that MainActivity dismisses the loader when billing is unavailable or the query fails. A test should pin down that onPurchasesUpdated is not called on a failed setup or query, and that the loader still goes away.